The log upload in RecoverPresenter, uploadLogAndGetUrl, builds its OSS client and put request from types with unclear names (e6.c_2, j6.x0_2) and calls a method named R. Nobody can tell from reading it what is being uploaded or how. It should use the Alibaba OSS Android SDK's public client and request types by their real names, to match the OssService interface. Upload behaviour and the returned URL must not change.

Today uploadLogAndGetUrl builds an e6.c_2 from the app context, the STS endpoint, a credential provider from OssHelper and a client configuration. It then creates a j6.x0_2 from the bucket name, the key (file_dir plus a file name made from the user id, a millisecond timestamp and "-logs.txt") and LogFileConfig.LOG_FILE_PATH. It passes that to oss.R and returns res_base_url + file_dir + fileName. The argument lists fit the SDK's OSSClient constructor and PutObjectRequest(bucket, key, uploadFilePath) exactly, so these are almost certainly those types under unclear names. The OssService interface is also moving to named SDK imports, so this call site should follow.

I want to swap in OSSClient, PutObjectRequest and putObject and keep everything else as it is. That means the same constructor arguments, the same OssHelper helpers, the same key scheme and the same Observable.just URL. I am not looking for an async variant or a wrapper through OssService. putObject blocks and can throw ClientException or ServiceException, and the method already declares throws Exception, so callers see the same errors as before. The j6.x0_2 import goes away. Other uses of e6.c_2 or j6 request types elsewhere in the project probably need the same treatment and still need a look.

A test should check that the put request carries the bucket name, a key of file_dir + userId-timestamp-logs.txt, and the local log path. It should also check that the emitted string is res_base_url + file_dir + that same file name, and that an exception from putObject still reaches the caller.